In the real-name verification screen, the image handling code uses confusing local names. A variable called getImage holds a decoded bitmap and reads like a method call. The helper that encodes the picture takes an mBitmap parameter and keeps an mFilePath local, which use the member-field prefix even though they are neither fields nor members. This makes the photo-picking and camera paths harder to read and review. The names should say plainly what each value is, match the naming being tidied in the neighbouring driver-registration screen, and leave behaviour exactly as it is now.

In onActivityResult, a local Bitmap named getImage starts as null. For the album case, getImage is filled by BitMapUtil.getBitmapFromUrl on a stream from the content resolver. For request code 1002, it is filled by FileUtils.getimage on the camera file. In both cases, a non-null value goes to getImgMessage. That helper saves the bitmap with FileUtils.saveBitmapFile, takes the file path, and then, depending on flag being 1 or 2, stores a base64 string in idz or idf and loads the path into an image view with Glide. The logic is fine. The trouble is only the naming. getImage looks like a getter, and mBitmap and mFilePath wear the field prefix while being a parameter and a local.

I am renaming, not restructuring. The local becomes bitmap, the parameter becomes bitmap, and the path local becomes filePath. I could also rename getImgMessage itself or pull out the duplicated Glide chains for the two flags. Both would widen the change beyond naming and touch call sites, so I am leaving them alone. The same goes for idz, idf, fase and flag. Those are fields whose other uses I would need to check first, so they stay as they are.

Shadowing needs care. After the rename, the local in onActivityResult and the parameter in getImgMessage share the name bitmap. They sit in separate methods, so nothing clashes. Inside getImgMessage I still need to check that no field called bitmap or filePath would now be hidden in a way that changes meaning. Every reference has to move together: the try block, both null checks, both calls, the saveBitmapFile argument, and both bitmapToBase64 and Glide load calls. A leftover old name would simply fail to compile, which makes this easy to verify.

There is nothing new for a test to pin down, because behaviour does not change. A build that compiles, plus a manual pass picking from the album and from the camera for both flag values, should show the same previews and populate idz and idf as before.